Typing into the field-force user search does not find a user unless the text matches a field exactly. Users expect to type part of a name, code or role name in any letter case and see matching rows. The other list searches in the app should behave the same way.

In the filter, matchesQuery checks the user's name, then code, then role name, each with DataUtils.isSameString, and returns false for a null user or a missing role. From its name, isSameString probably tests whole-value equality, possibly case-sensitive, so a partial entry like "jo" never finds "John". That is the cause: the filter asks the wrong question. I will switch each check to a case-insensitive contains test, DataUtils.containsIgnoreCase, rather than adding trimming or lower-casing around the existing calls. Putting it in DataUtils lets every adapter share one rule. The helper has to treat a null field as no match, because fields such as role name can be null.

The same helper call needs to go into the other list filters: tour-planned users, leaves, visits, returns, campaigns and notices. Their Javadoc and comments that name isSameString also need updating. Tests should check that a mixed-case substring of the name, the code or the role name matches. They should also check that a user with no role, or a null user, still does not match.